Several screens block on an Rx result inside deferred work, and in the green-mode password screen the password update does this through the imported `blockingGet`. That call probably resolves to RxJava's own method, not the project's security-tools helper. Every such call site should reliably go through the project helper.

In `GreenModePasswordActivity`, the jump-to-home observer shows a loading dialog. It then builds a `Single.defer` that waits on `SettingsApi.updateGreenMode(password).blockingGet()` and then returns `UserApi.getUser()`. The file imports `live.kuaidian.tv.tools.security.blockingGet`. If the returned Rx type has its own member `blockingGet`, Kotlin picks the member over the extension. The imported helper is then probably never reached, and the import does nothing. The same pattern shows up in other files. In some of them the helper is not imported at all, and those calls go straight to RxJava.

Renaming the helper would mean touching its definition and every caller. Instead I import it under the same alias, `awaitResult`, in each file, so the name can no longer collide with the member and each call site has to resolve to the helper. That means the same aliased import goes into every file that blocks this way.

I still need to check that the helper accepts whatever type `updateGreenMode` returns. Its result is discarded here.

A test should pin down two things. An error from the update must reach the subscriber's error path. `getUser` must not be requested when the update fails.